OhaCtrl's handling of the page table, device plug-in and UI updates needs to be configurable from the app's configuration. Today there is no central place to decide things like the following. Are page configs read from config.js before the Config.html handshake? Is a page's UI version checked against the server when its device plugs in? Is a pending update with the same version dropped? Where are api:// pages shown from? How many pages are allowed? Is a single-page app opened for every device? Each app build needs to choose these with defaults that keep current behaviour.

AppConfig is an abstract holder of public static settings. It already carries one OhaCtrl-related switch, useHttps, marked with an [ohactrl] comment. After it comes a static block labelled "Values derived from fields declared above". OhaCtrl is being reworked against new app.* and bluetooth packages, and it needs many behaviour switches it can read. These switches live in AppConfig so a build can flip them without touching OhaCtrl. OhaOptions gets only the few that belong to the API side (the Ver3 config naming, the test server, vendor default URLs).

I am adding the group right after useHttps under its own [ohactrl] comment. Defaults matter most. Most are false, so new paths stay off. The ones that describe the intended normal flow default to true: reading config.js first (ENABLE_UI_UPDATE_PROCESS_FULLTIME), checking the net version on plug-in, using net updates, dropping a same-version pending update, promoting an updated "&" page's version to the shared API version, resetting on a changed single-page option, checking the device on switch, and polling. maxPageCount is 4 but only applies when pageLimitEnabled is true. I am giving short Javadoc comments to the switches whose meaning is not obvious from the name. The plain-named ones stay uncommented.

fallbackUrl and localUrl are built from baseUrl, defaultUrl and defaultPage. Java initialises statics in textual order, so those three must be declared above this block. That needs a check. These values are also fixed at class init. If baseUrl is changed later, at run time or by the derived-values block, fallbackUrl will not follow. I need to look at whether they belong inside that static block instead. localPageUrl and assetConfigUrl are plain file:///android_asset/ strings.

Other code has to change with this. OhaCtrl has to read these fields in place of its current hard-coded choices, and app variants that want other behaviour set them at startup. A test should pin down the defaults listed above and the maxPageCount of 4. It should also check that fallbackUrl and localUrl equal their base plus "/" plus defaultPage at class load.